The BridaTo request screen does not line up with the other request fragments that are being tidied in the same pass. Its result launchers use an unclear contract class chosen by a bare number (6 or 4), so a reader cannot tell what each launcher does. Several imports point at scattered or local helper packages instead of the shared ones. Its button listeners use a different click helper from the sibling screens. The screen should use the standard activity-result contracts, the same shared helpers and the same click handling as QuadeLix and SolbeLor, with no change in behaviour.

Right now the BridaToFragment constructor registers four launchers with registerForActivityResult. Each one gets a `new d0_2(n)` contract and a BridaToResultCallbacks carrying an index from 0 to 3. Three of them pass 6: the location, image and file launchers. The permission launcher passes 4. The existing comment already says that 4 returns a different result type from the other three. What d0_2 is, and what its numeric variants mean, is unclear from the code. That is the heart of the problem: the contract is known only by a magic number.

The sibling fragments are moving to the named AndroidX contracts. Where they used variant 6 they now use ActivityResultContracts.StartActivityForResult, and where they used variant 4 they now use ActivityResultContracts.RequestMultiplePermissions. I take the same mapping here. RegisterLocationLauncher, RegisterImageLauncher and registerFileLauncher get StartActivityForResult. RegisterPermissionLauncher, the one named for permissions, gets RequestMultiplePermissions. The name fits that contract, which supports the mapping. I could wrap the numbers in named constants and keep the unclear class. But the other screens already depend on the standard contracts, so keeping a private path for this one screen only makes it drift further. All registration stays in the constructor, because registering after the fragment is created throws. I don't move any of it.

On imports, I follow the consolidated layout the siblings use. BundleCompat comes from androidx.core.os rather than the app.validation copy. CoroutineLauncher comes from the shared coroutines package, and ScreenType from screen. ViewUtils stays in app.validation. At the call sites, the send-request button and the select-location icon button move from ViewUtils.setClickListener to ViewUtils.setOnSafeClickListener. QuadeLixFragment now uses that same helper. My guess is that the "safe" variant guards against rapid repeated taps, but I still need to read ViewUtils to confirm its exact behaviour before I rely on it.

The edge cases are in the callbacks. With StartActivityForResult the callback probably receives an ActivityResult. With RequestMultiplePermissions it probably receives a map of permission names to grant flags. BridaToResultCallbacks switches on the index, so branch 2 must handle the permission-shaped result and branches 0, 1 and 3 the activity-result shape. If the old variants 6 and 4 produced those same shapes, nothing downstream changes. I still need to check the callback class to be sure no cast breaks. Every BundleCompat call in this file also has to match the AndroidX signatures. That matters most for typed getParcelable-style lookups, which take a class argument, and the local copy may have had a different form. The comment about "contract variant (4)" versus "(6)" will read oddly once the numbers are gone, so it needs a look too.

Beyond this file, BridaToResultCallbacks and BridaToActions need checking against the new types. The other request fragments that still refer to d0_2, ResultContract or the old helper packages should be moved the same way, so that the unclear contract class and the duplicate helpers can eventually go. Any other CoroutineLauncher call in this fragment must match the shared launcher's API. SolbeLor, for example, calls `launch` rather than `launch$default`, so I should look for that spelling here too.

A test should pin down that constructing the fragment registers all four launchers without throwing. It should also check that the permission launcher's result reaches callback index 2 as a permission map, while the other three deliver activity results to indices 0, 1 and 3. For the buttons, a test should confirm that a single tap on the send-request and select-location buttons still triggers BridaToActions 7 and 4 respectively. If setOnSafeClickListener does debounce, a fast double tap should fire the action only once.